The export test checks the files an export shares, but two things can break without it failing. The GPX check would pass even if the file lacked the GPX 1.1 namespace or its metadata block, and GPS tools that validate GPX may reject such files. The export shares plain file:// addresses, which Android 7 refuses to apps that target it, yet nothing would flag raising the app's target SDK past that point. I want the test to require valid namespaced GPX 1.1 with a single metadata element, and to fail if file:// sharing meets a target SDK of N or higher.

Right now the test parses the exported GPX with a builder that is not namespace-aware and finds the first point with getElementsByTagName("trkpt"). That matches the element name whatever namespace it is in, or none at all. A GPX written without xmlns for GPX 1.1, or without a metadata block, passes as long as a trkpt with the right lat and lon exists. I want the test to check the document as a GPX 1.1 reader would see it. So I set the same DocumentBuilderFactory to namespace-aware after the KML check, which leaves that earlier parse as it is. Then I assert that the root element's namespace URI is the GPX 1.1 one, that getElementsByTagNameNS finds exactly one metadata element, and that it finds trkpt in that namespace. lat and lon are unqualified attributes, so getAttribute still reads them with namespace awareness on, and the comparison with huerta's first point stays the same. Whether the GPX writer already emits the namespace and metadata still needs a look. If it does not, it has to change along with this test.

The share check matters because the chooser's inner intent carries EXTRA_STREAM URIs built from files. On Android 7, an app that targets N or higher and hands a file:// URI to another app fails at that point. Switching to a content provider is the real fix, but it is a bigger change than I want here. What I can do cheaply is state the assumption in the test. The first URI has the "file" scheme, and the application's targetSdkVersion is below Build.VERSION_CODES.N. Anyone who raises the target then gets a failing test with a comment explaining why, and does not first hear about it as a crash on devices.

The existing assertions stay as they are: six URIs, the done message and the enabled OK button. I only add Build and org.w3c.dom.Document to the imports.